The "prescription digitized" notice is delivered as an ordinary app-wide broadcast. Any other app on the device can send that action with made-up userId and prescriptionId extras, and the waiting screen (PrescriptionBeingDigitizedActivity) acts on it as if our own push had arrived, opening a cart for a prescription we never got. The notice should be heard only inside our own process. Both push paths, Firebase and GCM, must keep reaching the waiting screen with the same extras, and a broadcast sent from outside must no longer move the screen on.

Today MyFirebaseMessagingService and GcmIntentService build the digitized intent, with userId and prescriptionId in a bundle, and pass it to the context's sendBroadcast. PrescriptionBeingDigitizedActivity registers its receiver with registerReceiver on an IntentFilter for ACTION_PRESCTIPTION_DIGITIZED_BRODCAST plus CATEGORY_DEFAULT. Because the registration is system-wide, a sender outside the app can reach it. I could add a permission to both the send and the register, but since sender and receiver live in the same process, LocalBroadcastManager is the simpler fit. I'll route the send in both services and the register and unregister in the activity through LocalBroadcastManager.getInstance(this), keeping the same action, category and extras.

In PushTest, firebaseMessageIsAcknowledgedShownForItsUserOnlyAndOpensItsScreen currently takes the digitized intent from shadowOf(app).getBroadcastIntents().get(0). Robolectric's shadow records context broadcasts, so a local broadcast probably won't appear there. At the start of the test I'll register my own BroadcastReceiver with LocalBroadcastManager, using the same action and CATEGORY_DEFAULT, and collect each intent into a list. The existing check on userId, prescriptionId and MyCartActivityCustomTab.prescrptionId then reads the first collected intent. That needs the android.content, LocalBroadcastManager, PrescriptionBeingDigitizedActivity and java.util imports. The test receiver is never unregistered, which probably doesn't matter since each test gets a fresh application.

The new behaviour needs its own test. In UploadPrescriptionTest's digitizedCartOpensWhenItArrives I'll first send a forged broadcast through the ordinary sendBroadcast, with userId 99 and prescriptionId "forged", then idle and assert the waiting screen starts nothing next. The real digitize push that follows must still open the cart. Together these show the screen now ignores outside broadcasts while our own push still gets through.